When the prompt field on the create screen is cleared, the character counter keeps showing the old length instead of "0/1000". The counter should always match what is in the field, including when it is empty. The counter is how users see how long their prompt is.

Right now onTextChanged in CreateFragment returns right away when the text is empty. That early return comes before GenerateInfoManager.setPrompt and before tvPromptNumber gets updated. So when the user deletes everything, the counter freezes at its last non-empty value, for example "42/1000". The cause is just ordering: the counter update sits behind the empty check. The fix is to set the counter from s.length() first and do the empty check afterward. Empty text should still not be stored, so the last non-empty prompt stays in GenerateInfoManager. I'm keeping that part as it is and only taking the display out of the guard.

The same pattern shows up in MoreInspirationActivity and InspirationChildDetailsActivity. Those have their own early returns, which guard isUseReal and isModified, and they need the same reordering so their counters also reach 0. A test should type some text, clear it, and check the counter reads "0/1000" while the stored prompt is still the last non-empty value.